The decrypt and encrypt paths in LocalUserProfileDataSource compare the SDK level against a bare literal 23. Readers have to know that number means Marshmallow, and lint flags it. The check should name the API level clearly, with no change in behaviour.

Right now both helpers pick their branch with `Build.VERSION.SDK_INT < 23`. Below that level they call `AcAesUtils.decrypt(content)` or `AcAesUtils.encrypt(content)` without a key. From that level up they pass `getSecretKey(ssid)`. The comment above the decrypt check says the two sides have to take the same branch, or data written one way cannot be read back. A magic number repeated in two places makes that easy to break. Someone could edit one literal and not the other, and a reader has to recall that 23 is Marshmallow.

I'll swap both literals for `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps the same bound and branch choice, and the catch blocks stay as they are. A shared helper for the check would also work, but for two one-line conditions, one of which already sits next to the explaining comment, it feels like more than is needed. The existing comment still reads correctly. A test, if anyone wants one, would check that encrypting and then decrypting gives back the same text on both sides of API 23.